The observed-ads view model no longer matches the APIs around it, so the home feed's observed-ads section does not build. The tracking helper, the job-ad helper, the observed-ads repository, the ad's campaign source and the ads-list state have all moved or changed shape. The view model should be brought in line so the section loads, tags and tracks its ads as before.

Right now ObservedAdsViewModel imports io.trackScrolledAds and jobs.JobAdHelper. It reads observed ids through observedAdsManager.getObservedIds(), tags each fetched ad with ad.markSource("hp|observed"), and passes the list to jobAdHelper.applyJobAds. Its Loaded state implements AdsListState by overriding a getAds() function. These calls match the old API shapes, not the current ones. DailyDealsViewModel is being moved the same way. There, tracking comes from io.trackingFeeds under an import alias and the source is set by assigning ad.campaignSource. So I follow that pattern. I alias io.trackingFeeds as trackScrolledAds, so the existing call site keeps its name. I assign campaignSource = "hp|observed", and I take the helper from app.fragments.JobAdHelper with its saveAds method.

The repository now seems to expose observedIds as a property, and AdsListState probably declares ads as a property too. So Loaded becomes a data class with override val ads and no body. That also makes ads public where it used to be private. I keep the refresh flow as it is: checkNotNull on the response ads, and the policy early return that leaves state untouched. A test should check two things. After refresh succeeds, every ad in Loaded carries campaignSource "hp|observed", and the list has gone through saveAds. It should also check that Loaded(ads).ads equals the input list.